On the gift screen, an error emitted by the view model is not shown through the screen's own transition manager. The observer fetches that manager and then ignores it. Errors should go through the manager the fragment actually holds, like the gift screen's other observers.

Right now ErrorObserver.onChanged takes GiveGiftFragment.delegatedProperties9 and reads frag.dataDelegate.getValue(props[0]). It casts the result to TransitionManager and stores it in a local. It then calls the static TransitionManager.showFragmentError(frag, $error), so the manager it just read is never used. The delegate read only fills a local that is never used. The error display does not go through the instance the fragment owns.

I'll get the manager from frag.getTransition() and call showFragmentError on that instance, with the same fragment and error. That also removes the last use of the KProperty array and its import here. ToastObserver, BackPressObserver and the visibility listeners also drop their reads of delegatedProperties9. So reaching into the delegate array is the wrong pattern, and the fragment's accessor is the one to use; the new Kotlin observer uses fragment.transition the same way. I still need to check that getTransition is public and returns the same manager the delegate held. A test should check that an emitted TaborError reaches showFragmentError on the fragment's own manager, with that fragment as the first argument.